The editor-action listener for the card entry screen keeps its state in fields called `a` and `b`, which say nothing about what they hold. Give them descriptive names so a reader of `onEditorAction` can tell the switch selector from the screen reference, with behaviour left exactly as it is.

Class `l` implements `TextView.OnEditorActionListener`. Its constructor takes a `CardActivity` and an int named `kind`, and stores them in fields `a` and `b`. The confusing part is that `a` holds the int while `b` holds the activity, which is the reverse of the constructor's parameter order. In `onEditorAction`, the code switches on `a`. In case 0 it calls `requestFocus` on the activity's `S` and returns true. I am renaming the fields to `kind` and `activity` so they match what they carry. The constructor parameter is already called `kind`, so that name is the obvious choice. I am leaving the class name and the activity's own members (`S`, `V`, `h`, `i`) alone to keep this change small.

Both fields are public, so any other code that reads `l.a` or `l.b` needs to be updated, and I still have to search for such uses. I am applying the same rename to `a` → `activity` in the click listener `k`. Since only names change, a test should confirm that each `kind` value still moves focus and returns the same boolean as before.